The article conversion has two faults. It deletes each supplier's old rows using fixed values (anwid 100, gesch 1), but it writes the new rows with the current CBasis.anwid and CBasis.gesch. For any other client or shop, a rerun does not replace the old rows. It adds duplicates, and rows belonging to the 100/1 client get removed. The conversion also always reports "Daten erfolgreich konvertiert!", even when a supplier failed and only a partial set was written. Deletion should match the current client and shop. When anything fails, the user should be told the conversion is incomplete and should be run again.

The conversion method runs six independent blocks, one per supplier: 5, 11, 10, 7, 9 and 8. Each block reads from its own konvert_art_* table. Each one first issues a delete on artikel for its art_lieferant, then reads the konvert table and inserts rows. The inserts take CBasis.anwid and CBasis.gesch. The delete, however, has anwid = 100 and gesch = 1 written into the SQL string. Every block has an inner try around the read-and-insert loop and an outer try around the whole block. Both catches only log the SQLException to Privalix.LOGGER. After the last block, the method shows the success dialog unconditionally.

The mismatch between delete and insert is the core bug. When CBasis.anwid and CBasis.gesch are 100 and 1, it behaves correctly. For any other pair, the delete misses the rows the previous run wrote, so a rerun stacks a second copy on top. It also wipes that supplier's rows for client 100/1, which this run never reinserts. The comment above the first delete describes this mismatch as the current design. Once the delete and the inserts use the same values, that comment has to be updated.

I will make the delete bind anwid and gesch as statement parameters from CBasis, the same source the inserts use. The statements are already PreparedStatements, and the inserts already bind their values positionally, so binding fits the existing style better than concatenating values into the string. The art_lieferant value stays a literal in each block, as it is now. The ordering rule in the comment still holds: the delete must come first, or it would remove the freshly inserted rows.

For the reporting, I will set a single boolean, fehler, in all twelve catch blocks and decide the dialog at the end. On failure, the user gets an error dialog with the ERROR_MESSAGE type, telling them the conversion is incomplete, that details are in the log, and that they should start it again. On success, the existing message stays. I considered stopping at the first failure, or wrapping everything in a transaction and rolling back. Both change the documented behaviour that each supplier runs on its own and keeps what it wrote before failing, so I am leaving that alone. I also considered listing which suppliers failed. The log already carries the exceptions, and a yes/no flag is enough to stop the false success message. Since rerunning now replaces rows correctly, "run it again" is a sensible instruction.

Some edge cases. A failure in the delete itself, or in the connection lookup, lands in the outer catch. A failure partway through the insert loop lands in the inner catch. Both must set the flag, which is why every catch gets it and not only the outer ones. A failure in an early supplier still lets later suppliers run, and the flag stays true across them. Nothing resets it within the method, so one failure anywhere produces the error dialog. Exceptions other than SQLException are still not caught here, and the flag does not change that.

A test should set CBasis.anwid and CBasis.gesch to something other than 100/1 and then run the conversion twice. Both of these should hold:

- The artikel row count for each supplier does not grow on the second run.
- Rows under anwid 100, gesch 1 are left untouched.

A second test should force an SQLException in one supplier, for example by making one konvert table unavailable. It should check that the error dialog appears instead of the success one, and that the other suppliers' rows are still written.